The restart lambdas for our composable screens call `CoroutineUtils.updateChangedFlags` when they rerun a screen. That helper has nothing to do with coroutines. The screens should get their changed flags adjusted by the recompose-scope utility, so recomposition restarts stay correct and the code reads honestly.

Each restart class, here `HomeScreenRestart`, re-invokes its composable from `invoke` and passes `changed | 1` through `CoroutineUtils.updateChangedFlags`. That is the recompose-scope flag adjustment, but it sits in a utility named for coroutines. This is misleading and ties the compose restart path to an unrelated class. I am switching every call site to `RecomposeScopeImplKt.updateChangedFlags` with the same `changed | 1` argument. The search, radio/chat, program/library/subscription, books, player, list, two-arg and episode-detail restarts all get the same edit, and so do probably other restart classes I still need to go through.

Nothing else in `invoke` changes. The casts, the argument order and the `Unit.INSTANCE` return stay as they are. I still need to confirm that the recompose-scope version computes the same flag transformation as the old helper. I also need to check whether any other code still calls the coroutine one. A test should rerun a restarted screen and confirm it recomposes with unchanged parameters and no skipped or extra recompositions.